The generated serializers for our data classes, EmployeeData among them, talk to kotlinx.serialization through types and methods with unclear one- or two-letter names such as b_2, c_2, a, b, e and g. They do not match the library's public composite encoder and decoder API. Element reads also never say which element index they are reading. I want these serializers expressed against the library's named API, with each element read and written by its index and type. The field order, mask checks and wire format must stay exactly as they are, and the code should compile and be readable.

Right now EmployeeData's deserializer opens the structure with decoder.a(desc) and gets a b_2 back. It loops on c.b(desc) to get the next index. Index -2 sets update, so every case falls through and all 35 elements are read in order. Any other valid index reads one element, ORs its bit into mask for elements 0 to 31, and breaks back to the loop. Index -1 closes with c.a(desc) and passes everything to the mask-checking constructor. Anything else throws q with the index. The serializer opens a c_2 through encoder.a(desc, new KSerializer[0]), writes elements 0 through 34 with an overloaded output.a(desc, i, value), and closes with output.a(desc).

These names are the problem. It is unclear what b_2 and c_2 are, and the same letter a stands for begin, end and every encode. The string reads g(desc) and int reads e(desc) carry no index at all, so nothing ties a read to its case label. The encode overload hides whether a field goes out as a string or an int. The library's composite interfaces use explicit names and take the element index on every call, so I will switch to CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, the matching encode methods and endStructure.

I could keep the overloaded encode shape and only rename the types, but that keeps the type of each element implicit. Naming the typed method at each index puts the descriptor's layout directly in the code. A mismatch such as encoding contractPeriod as a string then shows up in review instead of at runtime.

The index argument is where mistakes would hide. It has to equal the case label it sits under, and the fall-through path after -2 depends on that too. The int elements are fileNo at 1, contractPeriod at 13 and vacationEligibility at 17. Element 13 sits between string elements, so it is easy to get wrong, and its constructor position differs from declaration order. The mask logic stays as it is. Element 31 still ORs Integer.MIN_VALUE, and cases 32 to 34 still set no bit. I am not touching the update flag, the q default or the e.b null checks either.

The same rewrite applies to StatusData, User and ManPowerReportData, which share this pattern with continue instead of break. In User, childSerializers declares its locals with the concrete types y and j. Typing them as KSerializer matches the array they go into. ManPowerReportData's constructor, patch and deserialize declare throws Throwable. Those clauses look unneeded, and I will drop them while I am in that file, though it is worth a quick check that no caller relies on them. The imports from kotlinx.serialization.b, plus i and q, stay. Other serializers in the project probably use the same names and still need a look.

A test should round-trip an EmployeeData whose 35 fields all hold distinct values, with the three int fields set to distinct non-zero numbers, and check every field afterwards. A second test should decode in index-by-index mode with elements out of order, and a third in the sequential -2 mode. One more should drop a string element and confirm the constructor still fails with that element's name. The smaller classes deserve the same round trip.